The alarm model keeps the ring hour in a field named `state` and the minute in `ringVolume`. Its own doc comments call these "alarm state" and "current alarm volume". Every reader has to know this mismatch, and the mismatch is easy to misuse. The ring time should sit in fields whose names say what they hold, and behaviour should stay the same.

Right now `AlarmInfo.state` holds the hour and `AlarmInfo.ringVolume` holds the minute. Comments in `AlarmHelper`, `AlarmEditHolder` and `ClockWidgetHelper` keep reminding readers of that pairing. This helper bundles `state` as "alarm_h" and `ringVolume` as "alarm_m", and `AddAlarmFragment` reads them back the same way. Nothing is broken, but the names invite someone to treat `ringVolume` as a volume. The fix is to rename the fields to `hour` and `minute`, update the model's doc comments, and drop the explanatory comments that become unnecessary. I am choosing a rename over adding accessor methods or converting the values, because the stored values stay the same and only the names were wrong.

The bundle keys "alarm_h" and "alarm_m" stay the same. That keeps the writer here and the reader in `AddAlarmFragment` paired without touching key names. The rename has to reach every user: the preset alarms, the time calculations in `AlarmHelper`, `AlarmActivity`, the edit screen, the widget, and the tests. Any persisted storage keyed on the old field names, such as JSON or a database, probably needs a look, because renaming the fields could break previously saved alarms. A test should round-trip an alarm through this bundle and check that hour and minute come back unchanged.